The 2FA page's top bar renders its actions inconsistently. In select mode, "全选" and "取消" are plain text buttons. Outside select mode, the menu trigger is a bare clickable node labelled "更多" with nothing visible drawn. The vault top bar and other screens have the same text-only look. These actions should appear as proper icon buttons, matching the rest of the app's iconography: select-all, close, and a backup/restore menu icon. The bar would then read clearly and stay compact.

Right now `zx3` builds the 2FA top bar. In select mode it shows the "已选择 N 项" count, then two `Buttons.textButton` calls, "全选" and "取消". The first fills `selectedIds` from every account's id. The second clears `selectMode` and resets `selectedIds` to `zs0.M`. Outside select mode it shows "2FA" and a hand-built `LayoutNode` from `Widgets.open`. That node has only a contentDescription and an onClick that sets `menuVisible`, so nothing visible is drawn for the menu trigger. That is the core problem.

I'll swap all three for `IconButtons.iconButton` and keep each handler exactly as it is. The content of each button is a `ComposeIconLambda` index: 20 for select-all, 19 for close, 24 for the backup/restore menu. Close uses 19 because the vault top bar's close also uses 19. I could give the raw LayoutNode an icon child, but the shared icon-button path gives consistent sizing and ripple and matches the other bars. The same conversion is needed in `dy3`'s add button, in `TopBarActions` for the vault, and in the scanner and settings icons. That keeps the whole app coherent. I'll also update the class comment, because the menu now reads as 备份/恢复 and cancel as 关闭.

There are a few edge cases. Select-all still takes the current `accounts` list, so an empty list gives an empty set. Close must still reset both states together. A test should check that tapping each icon button produces the same state changes as before: select-all sets `selectedIds` to every account id, close clears `selectMode` and `selectedIds`, and the menu button sets `menuVisible` to true. It should also check that the select-mode branch still shows the count text.